The device settings listeners and handlers use parameter names like paramDeviceSettingActivity1, paramBoolean and este. These say nothing about what each value is, which makes the callbacks harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

VideoInvertCheckListener stores the activity from a constructor parameter called paramDeviceSettingActivity1. In onCheckedChanged it writes paramBoolean to the preferences under deviceId + "_video_invert" and commits. The names tell a reader nothing. Other listeners and handlers tied to DeviceSettingActivity1 have the same problem, some with "este" and one with "arg0". I'll rename them to the conventional names: activity for the constructor parameter, and buttonView and isChecked as the callback parameters. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity.

The fix is only renaming. I'll leave the StringBuilder key construction and the synchronous commit alone, because changing them would mix a behavioural change into a cosmetic one. The same renaming applies to the sibling classes: the text watchers, handlers, touch listeners, the Wi-Fi receiver and the pager callback. No test can tell the difference, since the stored key and value stay the same. Compiling and checking that the checkbox still persists "<id>_video_invert" is enough.